When the API dropdown result screen is recreated, for example on rotation, the data handed to it for that control is already cleared, so the recreated screen shows nothing. That data should survive a recreation and be cleared only once the screen actually closes, so reopening the control still starts fresh.

Today `onStop` in `SelectApiDropDownResultFragment` always overwrites the two `WeakDataHolder` entries, keyed by "APIQueryJson+" and "APIQueryAllControls+" plus `mControl.mControlId`, with empty strings. That prevents stale data on a later reopen, but `onStop` also runs when the activity is torn down only to be recreated. The new fragment's `setView` probably reads those same keys, so after a rotation it finds empty strings. The fix is to clear the entries only when `getActivity().isFinishing()` is true.

I'm keeping the clearing in `onStop` and gating it there, rather than moving it to `onDestroy`. `onDestroy` also runs during recreation, so it would need the same check anyway. `isFinishing()` separates a real close from a configuration change. One edge case: plain backgrounding, where the screen is stopped but not finishing, now keeps the data too. That seems fine.

Tests should cover two things. After a rotation, the recreated fragment still gets both entries. After closing the screen and reopening the same control, both entries read as empty.